The download module's message handling and service code is full of calls to a helper that does nothing. Many of them sit next to log strings that are built and then never used. This clutter hides the real control flow in the wifi file deletion and the report handlers, and it costs a little work on every message. The code should read cleanly, with no change in behavior.

In MessageHandler, case 411 reads wifiFilePath and wifiTransferList from the Bundle. It then walks the list and deletes each existing file, skipping missing ones and ignoring failed deletes. Around all of this sit Utils.noop() calls and two strings, listLog and fileLog, that are assembled and never read. The two report cases call reportAppDownload and reportAppInstall and then a noop. None of these calls affect state. The strings only cost a concatenation, and the wifi list is stringified once per message. I'll strip the noops and the dead strings and drop the import of cn.elreza.lib.util.Utils, since nothing else in this file uses it. DownloadEngine, DownloadThread and DownloadService have the same pattern and get the same cleanup. DownloadThread still needs the Utils import for logThreadInfo. I'm also leaving the bindLog and rebindLog strings in DownloadService alone for now.

I could instead make noop() an actual logger so the messages become useful. That would be a behavior change, though, and would raise questions about log volume and log content. Deleting keeps this purely mechanical. The risk is dropping a line that has a side effect, so I only remove noop calls and string locals that are never read. The casts, the exists/delete checks and the reporting calls stay exactly as they are. A test should show that 411 still deletes only the listed files that exist and tolerates a null list, and that both report messages still reach the engine. The project also has to compile with noop unused. Whether to remove noop() itself needs a check for other callers.